The context interface exposes the active tab's model as `getTradeModel()`, though it returns a general `TabModel` for any tab category, not just trades. A separate `getTabModel()` default merely forwards to it. One accessor with an accurate name is wanted, so callers stop choosing between two and are no longer misled.

Right now `RiskNavContext` declares the abstract `getTradeModel()`, and a default `getTabModel()` forwards to it. So do the other default aliases, such as `getActiveTab`, `getAccountModel`, `getTrade`, `getFilterController`, `getPlotFilterController` and `getPlotFilter`, plus the issuer `SelectionHandler`. Callers like `GreekPivotController` use the trade name even where they only want the tab's filter or underlying. I will make `getTabModel()` the abstract method, drop the forwarding default, and point the remaining defaults at it. I am renaming rather than keeping both names, because two equal entry points are exactly the confusion. A forwarding default would also clash with implementers once the abstract method changes.

Every implementer, such as `TpsContentPane`, has to override the new name. Every caller has to switch: `PositionSelector`, `UnderlyingComboController`, `CustomScenarioOpener` and the two spots here, the scan plot lookup and the enable check for the all-underlyings case. The null checks on the context and on the model stay as they are. The compiler will catch any leftover caller or override. A test should pin down that the scan plot type is still read from the same model, and that it returns null when the context or tab model is absent.